When the reward video page opens for an ad position whose ad comes from an SDK other than AdMob, nothing loads, and the page stays open indefinitely. The user is stuck on a blank ad screen. The page should close on its own after a short wait.

Right now the activity creates `runable = VideoRunnable()` in setup and then calls `loadVideoAd()`. That method only starts a load when `sdk_id` is "8", which calls `loadAdmob()`. For any other id nothing happens, `isLoadingAd` stays true, and nothing ever closes the page. The runnable already exists but is never scheduled. I'll post it on `window.decorView` with a 5000 ms delay before loading, so it acts as a timeout. I still need to check that `VideoRunnable` finishes the page, or otherwise handles the stuck case, when it fires. I'll also update the comment in `loadVideoAd` to say the timeout closes the page.

Because the callback is posted on the decor view, `onDestroy` must remove it. Otherwise it could fire after the activity is gone. The test should open a non-AdMob position, such as "2", and assert the page is not finishing right away. It should then advance the main looper six seconds and assert the page is finishing.